The menu tests repeat the same three visibility checks for the drawer's containers in each test that opens the drawer from a menu item. Only the order of the checks changes from test to test. This makes the tests long and easy to get out of step. If a new item is added, or one is forgotten, a test could stop checking one of the containers. Each test should state only which container it expects to see. The rule that exactly that container is visible and the others are gone should be enforced in one place.

Today choose(item) opens the settings activity, clicks the menu item, idles the looper for a second, asserts that the SlidingDrawer is opened, and returns the activity. The colour test and the background test then each assert VISIBLE on their own container and GONE on the other two, written out by hand in different orders. The colour test does nothing except those checks, so it barely needs the returned activity. I'll give choose a second argument, the container the item should reveal. It then loops over color_change_container, size_container and background_change_container, expecting VISIBLE for the named one and GONE for each other. This is better than adding a separate helper that tests must remember to call. Tying the check to the click means no caller can open the drawer without also confirming exactly one container shows.

The colour test shrinks to a single call. The background test keeps the returned activity for its gallery checks (count of 4, selection and preview). If a later item opens a container outside these three, the array in choose has to grow with it. If some item should show more than one container, this single-container form won't fit, but none does now. In other test files I'm also dropping cached prefs, width and height fields in favour of host.settings and new host.width/height, which is the same kind of tidy-up.